Some dependencies the app asks for at runtime are not registered in the app's Koin module, so resolving them fails. These are the Router and the common UserApi and ConsentApi service interfaces. They should resolve as singletons so that the screens and repositories that need them can start.

ModuleInitializer builds a Koin module with a `single` helper. It already registers things like RxBus (via `RxBus.create()`) and SearchRepository (built from the Context in scope). Router, `common.UserApi` and `common.ConsentApi` have no definition in this module. Probably no other module declares them either, so any lookup of them fails. I'll add a single for Router built with `new Router.Builder().build()`. The two API interfaces get created from the Retrofit instance that is already in the graph, which the ServiceTransitions module probably provides. That is better than building a second Retrofit here, because a second one would duplicate the base URL and client setup and could drift from it.

I'll put the `scope.get(...Retrofit...)` call in a small private `retrofit(Scope)` helper so that both API definitions read cleanly. Because the lookup is lazy inside each lambda, it only needs Retrofit to be present when the API is first resolved. A test should start Koin with these modules and check that Router, UserApi and ConsentApi resolve, and that each one is the same instance on repeated gets.